The match result UI files import padding, size, measure-policy and composition-local types from packages that no longer line up with where those types live in the project. The UI needs to reference them consistently from their current homes so it builds cleanly.

Right now this file takes PaddingKt and SizeKt from androidx.compose.foundation.layout, MeasurePolicy from layout, and CompositionLocalMap from runtime. The sibling match UI files move to the same arrangement: modifier helpers such as PaddingKt, SizeKt, FillElement and BackgroundKt come from a modifiers package, MeasurePolicy from androidx.compose.ui.layout, and CompositionLocalMap from androidx.compose.runtime. If this file keeps the old imports, it probably either fails to resolve those types or ends up with a different MeasurePolicy or CompositionLocalMap type from the one its neighbours pass around.

I only repoint the imports and leave every other reference alone. MaterializerKt stays in layout, and Composer, ComposerLambda and Updater stay in runtime. It is tempting to move those along with the rest, but nothing calls for it. Other files also drop final from their classes and rename ChartsPair to ChartComparison, and I still need to check whether anything here depends on those. A compile of the match UI package is the real test. Beyond that, a quick render of the result screen should confirm that layout and padding behave the same.